The tax collection screen starts network calls for wards and tax collection data but never cancels them. If the user leaves the screen while a request is still in flight, the response still arrives and tries to update views of an activity that is already gone, which can crash or leak it. Leaving the screen should stop any pending loads.

Right now TaxCollection subscribes with anonymous Observers for the List<GetWard> and List<TaxCollectionM> requests, and both onSubscribe bodies are empty. The Disposable handed in is thrown away, so nothing can cancel the Retrofit call. Its onNext and onError then touch the RecyclerView, adapter and toasts after the activity may already be destroyed. That same gap probably exists in other activities that use this pattern too, so I am handling them the same way.

I'll keep a single CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and onDestroy calls dispose() before super.onDestroy(). I prefer this to holding a separate Disposable field per call, because a screen can fire the same request more than once, for example when the date range changes, and the composite keeps every subscription. Switching to DisposableObserver would mean rewriting each subscriber, which is more churn than needed. I use dispose() rather than clear() because the activity is finishing and nothing new should subscribe afterwards. A test should check that destroying the activity while a request is pending leads to no callback touching the views.